Calls into AppInfo are scattered across many one-off entry points (checkAppState, checkState, isAppInfant, onDeviceOffline and others) that all serve the same purpose of making sure the app is available. Every call site should use the single existing `AppInfo.ensureApp()`, so that readiness is handled in one consistent place.

In the Catta box clean-remind screen, `AppInfo.checkAppState()` is called in two places. One is the branch where `curInfo.nextTime <= 0`, which skips the "next time" setting row. The other is the click guard for an unbound device, which then shows the `device_settings_ubbind` toast and returns. Other screens call differently named AppInfo methods at the same kind of spot. `ActionDispatcher` already calls `AppInfo.ensureApp()`, so the common entry point exists. I'll switch both calls here to it, and do the same in the other files rather than keep a bespoke method per caller.

The surrounding logic stays as it is. The unbound guard still fires only when `statusInfo` is non-null and not bound, and a null `statusInfo` still doesn't block. Any extra behaviour that `checkAppState` had beyond making sure the app exists still needs a look before the method can go. A test should confirm that an unbound device still produces the toast and the early return. It should also confirm that `nextTime <= 0` still leaves out the next-time row.